Two test classes each repeat the same stderr-swapping boilerplate to check what gets logged: the config test for a broken settings file and the client test for a failed shader write. Capturing logged output should be one shared, reusable step, so these tests stay short and every future log assertion does it the same way.

Right now `brokenFileIsLoggedAndLeavesTheDefaults` saves `System.err`, points it at a `PrintStream` over a `ByteArrayOutputStream`, runs `PulseTrimsConfig.load(file)` inside a try, restores stderr in finally, and then searches the buffer for "Failed to load". The client test does the same dance around `onInitializeClient`. This works because the test runtime's SLF4J binding probably prints to `System.err`. The duplication is the issue, not the behaviour. I'll move it into a small package-private helper that takes a Runnable and returns the captured text. Then the config test becomes a single call wrapping the `assertEquals`, and two imports go away.

The restore still has to sit in a finally, so that a failing assertion inside the action leaves stderr intact for later tests. If the assertion throws, no log is returned, which is fine. The outer `assertTrue` message changes from `log::toString` to the plain string, because the text is already captured. In the client test, `Files.delete(folder)` moves out of the finally, so cleanup only runs when initialisation does not throw.